The effect lists misbehave in three ways, and the test suite does not cover any of them. If another background task is occupying the app's shared serial task queue, tapping an effect can freeze the screen until that task finishes, and only then does the player open. If the effects request fails, the loading spinner on the Latest and Popular lists never goes away. Lists that were already closed still fetch effects again when connectivity returns, which wastes requests. All three need fixing and should be protected by tests.

The most serious issue is the freeze on tap. Every DemoActivity method that opens the next screen calls `new ForegroundCheckTask().execute(DemoActivity.this).get()`. `execute()` puts the check on AsyncTask's serial executor, and `get()` blocks the calling thread, which here is the UI thread, until the check returns. If some other app task is running on the serial executor, the foreground check waits behind it and the tap handler waits with it. The code's own comment says `get()` blocks, but it does not say what the check is queued behind.

I am choosing `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, DemoActivity.this)` in all five places: the create-video, select-image, saved-video, video-player and music-list paths. The code also points to a bigger option, dropping `get()` and acting in `onPostExecute`. That would remove the blocking entirely, but it changes the control flow in every caller and in the `isOpeningNextActivity` bookkeeping. Moving the check to the pool keeps each call site's behaviour exactly as it is and only removes the dependency on unrelated tasks. The UI thread still waits briefly while the check runs, which is acceptable. I will update the comment to say the check never waits behind another app task.

The player test has to reproduce the deadlock shape without hanging the suite. I will post a task to `AsyncTask.SERIAL_EXECUTOR` that waits on a "tapped" latch for at most 3 seconds and records whether the latch opened. Then I click `iv_theme_image` on the first row and count the latch down. If the tap was blocked behind the serial executor, the await times out first and the recorded flag is false. Along with that flag, the test asserts that the "done" latch fires within 5 seconds and that the next started activity is VideoPlayActivity. The timeouts keep a regression from turning into a hung build.

For the spinner, I will answer the effects request with `SocketPolicy.DISCONNECT_AT_START` and open both MainActivity and PopularActivity. In each one I wait for `lv_progress_container` to become GONE. The failure path in the list loading code still needs a look; it probably reports only success and leaves the progress view visible on error. The test waits rather than asserting immediately, because the failure arrives asynchronously.

For connectivity, the receiver probably stays registered after the activity is destroyed, so a broadcast still triggers a fetch in a dead list. The test starts offline by setting the active network to null. It builds MainActivity and PopularActivity, takes both through setup and then destroy, and opens a fresh Latest list. It then restores the network and sends `CONNECTIVITY_ACTION`. After waiting for two rows in `rv_frame_list`, it drains the server's recorded requests with a 1-second poll and counts paths that start with "/effects". Exactly one fetch must remain, from the live list. Where the receiver is unregistered, and whether Popular shares that code, still needs checking; the fix probably pairs registration with teardown in the list lifecycle.

One edge case matters in the drain loop: `takeRequest` returns null on timeout, and that null ends the loop. Image requests also reach the mock server, which is why the count filters by path. The test needs imports for AsyncTask, AtomicBoolean and SocketPolicy.